The package DAO's method names don't match what the methods do, and that makes the sync code misleading to read. `rename(id, "")` actually clears a project's stored image filename, and `updatePath` writes the package source URL. `findAllByKey` filters on the source URL, `listAllEntries` returns only rows that have a local image, and `updateStatus` sets the resolution. Someone reading the package source sync code can easily pick the wrong call or misread what a sweep or cleanup step touches. The DAO methods should be named for the columns and rows they actually affect, and every caller should follow.

The sync code makes several calls whose names hide what they do. When a project has no source URL yet, it calls `packageDao.updatePath` to store `packageSourceUrl`. It calls `packageDao.rename(id, "")` when the downloaded project's image differs from the source's, and the DAO's own doc comment ("new key first, old key second") describes arguments that are really an id and an image filename. The removal path loops over `findAllByKey(packageSourceUrl)` and clears the URL through `updatePath(id, null)`. After downloading an image, the code records the new filename with `rename`. The orphan sweep then builds its set of referenced image names from `listAllEntries()`, which reads as if it returns every row. Together these names make the sweep and the cleanup hard to check.

I am renaming the methods rather than adding new ones next to the old. Keeping both sets would leave two names for the same statement, and the misleading names would keep getting used. The argument order and semantics stay exactly as they are: id first, then the value. So at each call site only the method name changes, and the logic stays the same, including the null passed to clear the URL and the empty string that clears the image filename.

Other code also has to be renamed. That means the DAO interface, its implementation (fields, overrides and comments), the resolution update in the bottom-sheet fragment, and the data-layer test. The test should pin down behaviour under the new names. `getWithLocalImage` should return only rows that have an image. `findAllBySourceUrl` should filter on the URL. `updatePackageSourceUrl(id, null)` should drop a row out of that filter. The image filename, resolution and file stats setters should each land in the right column of the reloaded project.